When the user records a second take without leaving the record screen, it is saved under the same file name as the first take and overwrites it. Each take in one visit should get its own file, and earlier takes should stay on disk.

Today the recorder presenter built in RecordActivity.initData takes its file name once, from System.currentTimeMillis(). Every later take in the same visit reuses that name. The editor is handed one path, and the next recording goes to that same path and replaces it. I'll keep the existing builder or config objects and give each finished take a way to pick a fresh timestamp name for the next one. I'd rather not rebuild the presenter on every take. On the AMR path for pre-API-24 devices, resume also writes a segment, and that segment now needs its own indexed name so it doesn't collide with other segments.

The test in RecordTest extends the existing single-take flow. It starts recording with recording_switch_iv, waits for the pause layout, lets the recording run briefly, then stops it and waits for file_selection_layout. It reads the path from the next started activity and asserts two things. The path must differ from the first take's. Both files must still exist, which pins down that nothing was overwritten or deleted.